The operation classes still type their parent, target and source-model lists with the legacy ModelElement2 from the Igu model package. They should use the common ModelElement type, so the operations line up with the rest of the model code. That way callers no longer depend on the old Igu interface.

At the moment DataMasterCsvImportOperation imports ModelElement2. It takes a ModelElement2 parent in its constructor and passes it to super. Its getSourceModels override returns a one-element list made by casting dataMaster to ModelElement2. The other operation classes follow the same pattern: the data master create and duplicate operations, the canvas-creation operations, NewTabOperation and AssociateCommentOperation. This leaves the Igu-specific type spread through signatures that overriding classes and their callers must match.

I'm changing the import, the constructor parameter and the getSourceModels return type and cast to ModelElement. Keeping ModelElement2 in some classes would break the overrides, so every subclass has to move at once. That includes getTarget, getTargetModels, getModelsToProcess and getAllItems where they exist. DataMasterOperation and the base operation declarations probably need the same change, and that still needs a look. The cast of dataMaster also depends on its type being assignable to ModelElement. A compile of the module plus a check that getSourceModels still returns the single data master would cover it.